The tab page-change listeners implement the support library's pager listener through an unclear short interface name, `bn`, whose callbacks are named `a` and `b`. This makes the code hard to read and fragile against a different support library build. The listeners should use the standard `ViewPager.OnPageChangeListener` interface and its callback names, with behaviour left the same.

TabPageChangeListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It slides the underline by `screenWidth/2` per page, from `currentPage` to the new index. The two `a` overloads are told apart only by their argument lists, so it is easy to misread which one fires on selection. The readable counterparts are onPageSelected, onPageScrolled and onPageScrollStateChanged on `ViewPager.OnPageChangeListener`. I'm switching to that interface and renaming the methods, leaving the method bodies alone.

I can't do this file alone. The Guide, Lipin, Rankings, TagClass, Home, TabIndicator and Joystick listeners use the same interface and need the same rename. Joystick also calls `posterPager.a(position, false)`, which becomes `setCurrentItem`. Other callers probably use the short names too and still need a look. The test I'd want is this: selecting page 1 from page 0 still animates the underline from 0 to half the screen width and recolours the tab labels.